Activities built on the shared loading base class each return their own binding type, but the base class doesn't know that type, so subclasses lose type-safe access to their views. Make the base class generic over the binding, and update CustomerActivity and similar activities to match.

CustomerActivity extends the non-generic BaseLoadingActivity and overrides getViewBinding to return a CommonFrameBinding, so the base probably stores the binding only as a general ViewBinding. BaseLoadingActivity is becoming generic over the binding type, with createBinding as the factory and initViews as the setup hook. So CustomerActivity now extends BaseLoadingActivity<CommonFrameBinding>, renames getViewBinding to createBinding with the same CommonFrameBinding.inflate(layoutInflater) body, and renames initView to initViews. The fragment setup with CustomerListFragment.newInstance(true) and the tag based on the simple class name stays as it is.

ClueActivity gets the same edit. Every other subclass of BaseLoadingActivity still needs a look, because a missed rename leaves an unimplemented abstract member or a method that overrides nothing. The getLayoutId-style override returning R.layout.activity_common_framelayout stays. It is worth checking whether the base still uses it alongside the binding. A test should confirm that CustomerActivity starts, inflates the frame, and that the CustomerListFragment can be found by its tag.